The success screen binding for non-serviceable medicine orders is out of step with its layout. The layout's bindable variable now carries a Lottie animation model rather than an order result, and its header include now points to the sticky-footer layout instead of the old toolbar. Until the generated binding base agrees with the layout on both, callers cannot bind the animation and the header field has the wrong type. Other screens that used the same toolbar include need the same fix.

Right now MedicinesOrderSuccessBinding has a headerInclude of type ToolbarBinding2, a bindable field resultItem of type OrderResult, and setResult takes an OrderResult. The layout no longer matches this. The variable is now an animation model, LottieAnim from app.lottie, and the header include is now the sticky-footer binding. I am changing the field type, the constructor parameter, the import, and the abstract setter signature together, because the generated subclass passes positional constructor arguments and implements setResult. If any of these disagree, the build breaks. I am keeping the setter name setResult so existing call sites still compile. I am renaming the backing field to mResult and the parameter to result. I write app.databinding.StickyFooterBinding fully qualified here, since this file has no import for that package.

The same toolbar-to-sticky-footer switch also has to happen in PrescriptionsBottomSheetBinding, DeviceDetailsBinding and MedicinesHomeBinding. DeviceDetailsBinding also changes its footer type. I am updating all of them together. Any caller that still passes an OrderResult to setResult will stop compiling, so I need to look at the fragment that inflates this layout. It should supply a LottieAnim, or null, which the Javadoc allows, with defaults used in that case. A test should inflate the layout, check that headerInclude is a StickyFooterBinding, and call setResult with both a LottieAnim and null without errors.